The composable layout code types the composition-local map returned by `composerImpl.R0()` as `l4.k5_2`, a name that says nothing about what it holds. Use the real Compose runtime type everywhere this value is taken, so the node setup reads clearly and stays consistent across files.

In this file, as in the other marker and card composables, each layout node is set up the same way. A measure policy and the composite key hash are computed first. Then `composerImpl.R0()` supplies the current composition-local map before the modifier is materialized. That local is declared as `k5_2` from `l4`, and the name gives a reader no idea it is the persistent composition-local map. I'm changing the import and the declaration to `androidx.compose.runtime.PersistentCompositionLocalMap`.

I'm swapping the named type rather than using `var` or leaving the alias in place. An explicit runtime type documents intent and keeps these files uniform. Some sibling files use an inline fully qualified name instead of an import, and either form is fine. What needs checking is that `R0()`'s declared return type is assignable to `PersistentCompositionLocalMap`, and that nothing else in this file still references `k5_2` once the import is gone. The change should not alter behaviour. A compile of every affected file is the real test, plus an existing render or UI test of the marker to confirm it still composes.